The chat formatter in NukeColorConverter reads the chat template from NukeChat.chatformat. The settings class now keeps that template under chat_format, so this listener no longer lines up with it. It should build chat lines from the configured template again, as the channel listeners do.

NukeColorConverter takes the template into a local chatformat at the start of the chat handler. It then fills in the sender's world (nether and end folders get short labels), prefix and suffix, and cancels chat from muted players. The only problem is where the template comes from. The plugin class declares chat_format in its list of static strings, alongside channel_format. Other listeners are moving to the underscore names too: NukeChannel's staff, local, trade and helpme paths, NukeCaps' caps_reduce_message and NukeSwear's swear_replace_word. Pointing this class at chat_format keeps everything reading the one field.

I'm not adding a fallback or an alias field. Two names for one setting would leave one of them stale. So I rename the field reference and the class Javadoc mention together, and keep the local variable name, since nothing outside the method sees it. It is probably worth searching the project for any other remaining NukeChat.chatformat references. A test should pin down that a chat event is formatted from whatever chat_format holds after the config loads.